When a text message arrives while the Home screen is closed, the dispatcher still tries to refresh Home's new-message indicator and fails on a missing activity. An incoming message should always be saved and broadcast, and Home's indicator updated only while Home is open.

In MessageDispatch, after handling an incoming message, the code fetches HomeActivity through app.getActivity and posts a UI-thread task calling ha.updateNewMsgStatus(). Nothing checks whether Home exists. When Home has been destroyed, getActivity probably returns null, and the posted todo() dereferences it on the UI thread. I want a null check around the doUiThread call itself, not inside todo(). That way no pointless UI task is queued when Home is gone. Saving the message and sending the "BROADCAST_PROTOCOL_TXR" intent come after this block, outside the guarded part, so they still run.

Home could still close between the check and the UI run. The captured reference would then point to a finishing activity rather than null, which is probably harmless. It still needs a look.

The test should destroy the open conversation and Home, receive a message, and check that the row is saved and that nothing throws.